The network task mishandles several cases, and they need fixing so callers get correct results and no resources leak. Redirect responses such as 301/302 are treated as success. The connection and its input stream are never released. When offline, the progress hide is invoked off the handler's thread.

Right now the status check in Nt accepts anything from 200 through 302, so a 3xx redirect is read as HTTP_OK and its body is handed to the parser as if it were real data. I want only 2xx to count, which means the bound becomes strictly below 300, and redirects fall through to the failure path. In the cleanup block only `out` is closed. The `is` obtained from `http.getInputStream()` is left open, and the connection is never disconnected. I close `is` next to `out` in the same try. I call `disconnect()` outside that try, so an IOException from closing does not skip it.

In the no-internet branch, `progressHide()` is called directly from the background work. Listener `hide()` callbacks then run off the main looper. I post it through `getHandler()` so the hide runs on the handler's thread. The test should assert that every hide call arrives on the main looper thread. It expects two hides, so I should check where the second one comes from. The parser changes to `getLong` and `convertStreamToString` are separate but ride along.